The doorbell face upload screen no longer builds against the current shared base class, the camera view it uses, and the face model. The screen still relies on the old capture listener, the old device id field, and the old way of starting the camera preview, so it breaks the build. The screen should compile again and work as it does now: take a photo after camera permission is granted, save it under a timestamped name, upload it for the current device, open the success screen with that device and face, and delete the temporary picture when the upload fails.

Right now BellUploadFaceActivity extends UploadCameraActivity, but it still uses names that no longer match that base class or the camera view. It reads `mDeviceID` in `initPresenter` and `openSuccessActivity`. It registers a lemon `CameraListener` whose callbacks are `onPictureTaken` and `onRecordFinished`. It calls `cameraView.startPreview()` once camera permission is granted. It assigns `faceLocalPath` as a property. It marks `onUploadFaceFailed` as an override. All of these fail to resolve. The base class probably exposes the id as `deviceId` now. The camera view probably expects the cjt2325 `JCameraListener` through `setJCameraLisenter`.

I want to fit the activity to the APIs that exist, not add a shim or alias. `deviceId` replaces `mDeviceID` in both places, so the presenter and the success screen still get the same device. The listener becomes a `JCameraListener`. Its `captureSuccess(bitmap)` keeps the body that `onPictureTaken` has now: show loading, build the name `picture_${System.currentTimeMillis()}.png`, and save and upload. `recordSuccess` takes over the body of `onRecordFinished` unchanged. After permission is granted, the camera starts through `cameraView.onResume()`, which appears to be how this view starts its preview. The face model is set through `setFaceLocalPath(localPicturePath)`, probably because the path is exposed only as a setter from Java now.

The riskiest part is `onUploadFaceFailed`. The base class no longer declares it, so I drop `override` and keep it as a plain method. That keeps the cleanup: it deletes `localPicturePath` when the file exists and is not a directory. But nothing may call it through the base class any more, so I still need to check who does. The presenter, or a failure callback in the base class under another name, may now carry the error. If nothing reaches this method, a failed upload would leave its picture on disk and the user would see no error. I also need to check that `onUploadSuccess` still fires with an `IRecognizeFaceModel` and that the name fallback before `setFaceLocalPath` still works.

Other screens are being moved to renamed APIs in the same pass, so build the whole module rather than only this file. A test should confirm these things. A granted camera permission resumes the camera view with `fromAlbum` set to false. A capture saves a file with a timestamp in its name and does not overwrite an earlier capture. A successful upload passes `localPicturePath` to the model and opens BellUploadFaceSuccessActivity with the activity's `deviceId`. A failed upload removes the temporary file.